The embedded list used inside rows, dialogs and profile cards is called `ItemList2`, and its font field is `font2`. Neither name says what the class is for, and this makes the list-building code across the UI screens hard to read. The class should get a descriptive name and its font field a plain name. Every screen that builds these rows should keep behaving exactly as it does today.

In DynamicPage, each profile card and each friend or dynamic row builds an `ItemList2`, sets `font2` to a UiUtil font, adjusts padding, and attaches the list to a `TextAreaListItem` or a card. The other screens follow the same pattern: RankPage, RankingPage, Dialog, BattleStatusScreen, SearchResultScreen and FriendScreen. The "2" suffixes describe nothing. I'm renaming the class to `InnerList` because it is always the inner content of a row, card or dialog. I'm renaming `font2` to `font`, which also matches how `createTextList` already sets `.font` on each text item. Before I make that rename, I need to check whether the base `ItemList` already declares a `font` field. If it does, the subclass field would hide it, and I have to be sure the two don't end up meaning different things.

This is a pure rename, so the constructor defaults (`smallFont`, no highlight), padding values and `clipEnabled` all stay as they are. In DynamicPage, the profile card uses `titleFont` and the row lists use `textFont`, and those choices carry over unchanged. The `TextAreaListItem.content` type has to change along with it, and so does every other caller. Because Java resolves these names at compile time, a clean build finds any caller I miss. A quick smoke test should confirm that rows still render in their intended fonts.